On the teapot detail screen, and on the author list and author detail screens, pressing refresh has no visible effect. The app shows the cached copy again instead of fetching fresh data, so updated content never appears. Refreshing the teapot detail screen on older Android versions can also fail or crash when the image list is rebuilt. Refresh should always fetch current data and work on every supported Android version.

Today MeihuDetailTask always tries to open the cache file first. If the file exists, it parses that and never touches the network, so the refresh button's call to loadData() just replays the cached JSON. The fix is to add a skipCache field to MeihuDetail and set it in the refresh button's listener. The task then bypasses the FileInputStream when the flag is set, so it fetches from the server and rewrites the cache. A simpler option is to delete the cache file before reloading. I prefer the flag because it keeps the old cache if the fetch fails. For the same reason, the task should write the cache only after the JSON parses, so a bad response never replaces good data. AuthorDetail/AuthorDetailTask and AuthorListAdapter/AuthorListTask need the same treatment. skipCache is never reset after a refresh, so later loads on that screen also go to the network.

The second problem is in the list-building code. On older platform versions, ListView only allows addHeaderView and addFooterView before an adapter is set. A reload calls them on a list that already has an adapter. So before re-adding, I remove the header and footer unconditionally and set the adapter to null, then add them back and attach a new ImageListAdapter. A test should confirm that refresh hits the network even when a cache file exists, and that repeated refreshes on old API levels don't throw or duplicate headers or footers.